Dynamic ad loading misbehaves around slow or failing engine startup. If the engine finishes initializing after the wait has already given up, the late callback still installs it on the controller. Nothing cleans up an engine that was abandoned. A load that fails very quickly can still be hit by the show timeout later and reported as a second, false failure. Sending an event while the controller is being cleared can crash. The wanted outcome: an abandoned engine is never used and gets torn down, a fast failure gets no stray timeout, and sending events never crashes during teardown.

Today the show path queues `showDynamicView` on the background executor and only then posts `timeoutTask` to `mainHandler`. The comment there already admits the problem: a very fast failure can try to cancel the timeout before it has been posted. The failure path probably removes `timeoutTask` from the handler, so that removal does nothing. The timeout is then posted anyway and fires later against a load that already failed. The fix is to post the timeout before calling `execute`. The timeout is still measured from this call and still covers engine init plus view creation, so nothing the user sees changes on the normal path.

In `initEngine` the thread blocks on a `CountDownLatch` for at most `initTimeout`. `onEngineInitialized` sets `this.engine` without checking anything. If the wait times out, `initEngine` returns null, but the callback can still arrive later and attach an engine that the caller treated as failed. That engine is never destroyed either. I could check the boolean returned by `latch.await`, but that leaves a gap: the callback can fire just after `await` returns false and still write the field. What I need is one party that decides, exactly once, who owns the engine. An `AtomicBoolean` with `compareAndSet` does that. If the callback wins, it publishes the engine. If the waiting thread wins after `await`, it calls `onDestroy` on the holder's engine, and any later callback is ignored. The error callback probably counts down the latch without claiming the flag, so the same path also destroys the engine after an init error. I should confirm that in the listener's failure method. The doc comment on `initEngine` needs rewording to match, because the old text says a later `onEngineInitialized` may still set the engine.

The catch block for a throwing `createEngine` only sets `engine` to null and does not claim the flag. I am leaving that path as it is for now. It is worth a look whether an engine created there needs tearing down too.

`sendEvent` checks `this.engine` for null and then reads the field again to call `sendEvent`. If `clear()` nulls the field on another thread between those two reads, the call throws a NullPointerException. Reading the field once into a local and using that local for both the check and the call closes the gap. The comment above it still holds: events are dropped until init and again after `clear()`.

Tests should pin down several things. The timeout must be registered on the handler before the background task runs, so an immediate failure leaves no pending `timeoutTask`. When `onEngineInitialized` fires after the init wait expires, the controller's engine stays null and `onDestroy` is called exactly once. A callback that arrives in time keeps the engine and never destroys it. `sendEvent` racing with `clear()` must not throw.